On the use-points page, the three totals count up together in an animation lasting about 300 ms. If the page closes while they are still counting, the animation carries on after the view is gone. The counting should stop when the page's view goes away.

Today UsePointsDialog builds an AnimatorSet that plays totalAnim, coinsUsedAnim and amountAnim together with one AccelerateDecelerateInterpolator, calls start(), and keeps no reference to it. Once it starts, nothing can stop it. If the page is torn down inside that window, the animators keep updating figures whose view is gone, probably through the binding. The fix is to hold the set in a nullable field, totalsAnimator, and cancel it in clearBindings(). BaseFragment already calls that hook, and the hook matches the lifetime of the views. Stopping it in onPause or onStop would be tied to the wrong event, because the page can pause without losing its view.

A rerun of the animation replaces the field with the new set. If the view goes away before any animation has run, the field is null and the safe call does nothing. I still need to check that the base class calls clearBindings() before it releases the binding. I also need to check whether an update listener fires one last time on cancel. A test should start the count, destroy the view before the 300 ms pass, idle the looper, and assert that nothing throws and that no more updates arrive.